The alarm list adapter's names don't match what they hold. The field that keeps the owning AlarmListFragment is called "activity", so code ends up reading "activity.getActivity()", which is confusing. The view-holder field that holds the whole row, which receives the click and long-click listeners, is called "divider", which suggests a thin separator line. The loader callbacks take a parameter named "i" that is really the loader id. Please rename these so they say what they hold. Behaviour must not change at all: same rows, same colours, same listeners, same loaders.

Today AlarmCursorAdapter stores the AlarmListFragment it was built with in a field named activity. It calls activity.getString for the default label when alarm.label is empty. It calls activity.getActivity().getResources() to pick the subtitle colour for enabled and disabled alarms. It reads activity.dayNames to fill the day TextViews. The view holder sets divider to the whole inflated item view, and bindView attaches AlarmClickListener and AlarmLongClickListener to that view. The existing comment has to explain that "divider is the whole row", and that explanation is a sign the name is wrong.

The cause is plain naming drift. Nothing is broken, but a field typed AlarmListFragment and called activity, followed by a chained getActivity(), invites mistakes. Someone could pass the host Activity by mistake, or treat getString as an Activity call. So I'll rename the field and constructor parameter to fragment. I'll rename ItemViewHolder.divider to rowView and update the comment so it describes the row directly. In the loader callbacks, the int parameter becomes id, including the switch in FixturesFragment.

I'm keeping this a pure rename. I could instead pass the Activity or a Resources reference into the adapter and drop the chained getActivity() calls. That would change what the adapter depends on, and it would raise questions about fragment lifecycle, such as getActivity() returning null after detach. That belongs in its own change. Storing the fragment still gives access to dayNames and getString, which the adapter needs.

The field has package visibility, so other classes reach it. AlarmClickListener and AlarmLongClickListener read adapter.activity.getActivity() and must move to adapter.fragment. AlarmToggleListener and any delete listener probably touch the same field and still need a look. Every reference to ItemViewHolder.divider must also follow the rename. A project-wide search for ".activity" on the adapter and for "divider" on the holder should catch the rest, and the compiler will flag any I miss. The loader parameter rename is local to each method, but in FixturesFragment the switch must use the new name so the 100 and 101 cases still match.

There is no new logic to test, so the aim is to pin down that behaviour is unchanged. Useful checks: a bound row with an empty label shows the default label, enabled and disabled alarms get their respective icons and subtitle colours, and tapping, long-pressing and tapping the icon on a row still open settings, show the confirm dialog and toggle the alarm. For FixturesFragment, a check should confirm that ids 100 and 101 still produce their loaders and that any other id still gets null.